The media permission helper, which requests permissions and shows guidance dialogs after a denial, relies on helper classes with unclear short names and imports logging, resource and permission classes from packages that no longer match where those classes live. It is hard to read and probably does not build against the current module layout. I want it to use the readable permission-request API and the project's current packages for the logger, resource utilities and media permissions. Requesting, reacting to grants and opening the settings page after a denial must behave as before.

Today the request path calls `i_2.h(activity).f(permissions).g(...)` with an anonymous `c_2` that overrides methods named `a` and `b`. From the comments, `a` is the denial handler and `b` the grant handler. The settings button builds its intent with `k_2.g(activity, l_2.a(permissions))` and launches it through `resultLauncher`. None of these names say what they do. The imports for `Logger2`, `ResourceUtils` and `MediaPermissions` point at bare packages like `logging`, `resource` and `permission`. Other classes are moving to `app.logging`, `app.common` and `com.privinix.xxkt.module.media`, so this file has to follow.

I will switch to `XXPermissions.with(activity).permission(permissions).request(...)` with an `OnPermissionCallback`, so the two overrides become `onDenied` and `onGranted`. The bodies stay the same. A full grant still passes the configured array, not the granted list, and a denial with `all` set still leads to the manual-grant dialog. For the settings page I will use `PermissionSettingPage.getSmartPermissionIntent` with `PermissionUtils.asArrayList(permissions)`. That method returns a dedicated settings intent only when the list holds exactly one special permission. Otherwise it falls back to `ACTION_APPLICATION_DETAILS_SETTINGS` for the package, which is probably what media permissions always get. I still need to confirm that `asArrayList` exists on `PermissionUtils`, and that `XXPermissions` and `OnPermissionCallback` are on the classpath.

The null guards on `activity`, `permissions` and `resultLauncher` stay, so an unconfigured or destroyed helper still does nothing. Tests should check three things. A full grant invokes the callback with the configured array, and a partial grant does not. A permanent denial shows the guidance dialog. The settings button launches the app-details intent for the configured media permissions, and does nothing when configure was never called.